Tapping a ticket's QR code should open a full-screen view that shows the code along with the seat and the passenger's ID number, and closing it should return the user to their travels. Right now that screen has no view model that the fragment can obtain through dependency injection, so the screen cannot be built or used. Passengers need it to present their ticket at boarding.

The fragment module binds one provider per screen view model, such as PayPalViewModel, SeatSelectionViewModel and SelectCardViewModel, and fragments get their view model through `instance()`. The QR fragment declares `viewModelSeed: QRViewModel by instance()`, so it needs a binding here, but this module has none. I am adding a QRViewModel in the show_ticket.ticket_item.qr package. It holds QrContent as state, sends no analytics, and its only action is navigating back. Its one dependency is SendAnalyticUseCase, which BaseViewModel requires. So the binding is `provider { QRViewModel(instance()) }`, following the other screens. I place it alphabetically between PaymentVerificationCodeViewModel and SeatSelectionViewModel and add the matching import.

A singleton would not fit. Each fragment should get a fresh view model the way every other screen in this module does, because otherwise the QR state would carry over between tickets. The fragment itself also needs work: its navigator type parameter becomes UserTravelsNavigator.Destination, it calls `qrView.show`, and the brightness restore goes in onPause. A test should check that resolving QRViewModel from fragmentModule succeeds and that it starts with an empty QrContent. It should also check that onCloseClicked navigates back.